The hair-change screen decides what to do with incoming "OneKeyChangeAction" broadcasts using bare numbers: a flag of 555 means "recycle bitmaps", and ChangeType values like 12 or One_Key_Change + 6 pick single versus batch hair changes. The senders repeat the same literals in other classes. Nothing ties the two sides together, so one side can change without the other and the receiver silently does the wrong thing. The receiver and its senders should share one named definition of each code, so the broadcast protocol stays readable and consistent.

Right now the receiver in ChangeFragment checks getIntExtra("flag", 0) against 555 to recycle somebodyImage and the image view list. Otherwise it switches on "ChangeType": case 12 applies a single HairstyleVO with its index, and case One_Key_Change + 6 handles a list. The same fragment sends One_Key_Change + 6 itself, and HairTryFinalActivity sends 555. Each number appears separately on each side, so nothing guarantees that sender and receiver agree.

I'll move the recycle flag into the shared constants class, which the same cleanup is already using for handler message codes. The two change types belong to the activity that produces them, so I'll reference OneKeyChangeActivity.ChangeOne and ChangeAll. Adding fields to ChangeFragment would keep the ownership in the wrong place. Because these values sit in switch labels, they have to be compile-time int constants, and ChangeOne and ChangeAll must differ. The main risk is a value drift. Each named constant has to equal what the senders actually put in the intent. Any sender that still uses a literal, probably in OneKeyChangeActivity, needs a look and should be switched to the same names.

HairTryFinalActivity has to send the shared recycle constant, and the in-fragment broadcast has to send ChangeAll. A test should send each broadcast: the recycle flag should only trigger recycling, ChangeOne should apply one style with its index, and ChangeAll should take the list path. Behaviour should match what the literals did before.